Amount and quantity formatting is called through a util class named NumberUtil2 in the invoice print helper, the cashier summary printout, the sell screen and the tax receipt lines. Every call site should use the single NumberUtil class, so there is one place to format amounts and decimals. Printed and displayed values should look exactly as they do today.

This file builds the e-invoice proof slip. It prints the total through NumberUtil2.formatAmount. For detail type 0 it prints each item row with the quantity from NumberUtil2.formatDecimal and the line total from NumberUtil2.formatAmount. The same class is used in the cashier summary printout, in MainSellFragment and in the Kotlin tax-summary builder. The fix is to move every caller onto NumberUtil. I switch the import and the three call sites here and leave the row layout, widths and barcode line alone. I do not keep NumberUtil2 as a forwarding alias, because callers would keep drifting between two names.

The risk is that NumberUtil's formatAmount and formatDecimal might not behave the same as NumberUtil2's. They need to accept the same argument types (BigDecimal, and probably whatever getQuantity and getTotalAmount return) and round the same way. I still need to check that, and to search the project for any caller of NumberUtil2 I have not moved yet. A test should check that the invoice lines, including a detail row with a fractional quantity, read the same before and after the move.